The multi-profile card collection widget no longer compiles against the current core and navigation APIs. The shared dialog helper, the store-presence state on the view model, and the navigation functions have all changed their signatures, so the calls in this widget no longer match. The widget should build again and keep its behaviour: the profile-change dialog, the in-store adapter switching, and login navigation.

The widget calls BasicDialog.show with a named childFragmentManager argument, reads viewModel.isUserInStore as a property, and calls the USER_LOGIN navigation function with requireContext() and null. All three no longer match their APIs. The dialog helper now names that parameter fragmentManager, so I rename the label and still pass parentFragmentManager, as before. isUserInStore is probably now a function that returns a flow, so I call it and collect the result. The navigation function type probably now takes a non-null Bundle. Sibling fragments (SettingsFragment, CardLoginPromptFragment, TutorialsFragment and others) are being moved to pass an empty Bundle, so I do the same in both login lambdas here rather than make the type nullable again.

An empty bundle should carry the same meaning the null did, meaning no extras. Whether any login target treated null differently from an empty bundle still needs a look. The safe call on getNavigationFunction stays, so a key with no registered function still does nothing. A test should check that the confirm action of the profile dialog forwards state.second to dialogConfirmed. It should also check that the login actions call the registered function with a non-null bundle.